The provider types in the sticky video quality code are cast to interfaces named after generic suppliers, and those names say nothing about what each provider hands back. The casts should use types named for their real role, stored per-account settings and experiment flags, so that readers can follow the code.

At the moment getStoredSettings casts sessionProvider to SessionSupplier and calls create(). It then reads settings for the current identity under stickyVideoQualityKey. Further down, the bugfix check casts flagsProvider to FlagSupplier and reads the bool flag 45430357 from it. Both casts compile fine. The trouble is the names: "session" and "flag" supplier don't say that one opens per-account stored settings and the other exposes experiment flags. I'll introduce SecurePrefsSource, whose create() returns a SecurePrefsQuery, and cast to ExperimentSource for the flags. I'm doing this instead of just renaming the local variables, because the type names are what other call sites see.

Behavior must stay exactly the same. The same flag id is read, the same key is used, and the StoredSettings cast is unchanged. Since these are casts, the real risk is at runtime. The objects injected as sessionProvider and flagsProvider must implement the new interfaces, or the casts will throw ClassCastException. The binding modules probably need updating. A test should check that sticky quality is still stored and read per identity, and that the bugfix flag gate still behaves the same.